The data binding implementation classes, starting with the web view fragment's binding, refer to the binding component and the observed title LiveData by short, unclear type names rather than the library types they stand for. They should use the real androidx data binding and lifecycle types, so the generated bindings compile against the libraries, stay readable, and keep updating the title when the view model changes.

Right now WebViewFragmentBindingImpl takes its bindingComponent as b.j.e_2 in both constructors. Its onFieldChange casts the local field at index 0 to b.n.o<String> before passing it to onChangeViewModelTitle. Those names are unclear and do not match what the base binding and the view model probably expect, which are a DataBindingComponent and a MutableLiveData<String>. I am switching the parameter and cast types to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. I am writing them fully qualified rather than adding imports. That matches how the super call already names ConstraintLayout, TitleView and WebView, and it keeps each edit local. The sibling bindings for class attendance rate, answer statistics and class detail items need the same treatment. Where they set text through b.j.a.a_2.a, that becomes TextViewBindingAdapter.setText.

The dirty-flag logic stays as it is. Only fieldId 0 marks the message dirty. Any other id returns false without a rebind.

I still need to check that the WebViewFragmentBinding base constructor and mapBindings accept a DataBindingComponent. I also need to check that the view model's title field really is a MutableLiveData and not a plain LiveData, because otherwise the cast in onFieldChange would fail at runtime.

A test should bind a view model, change its title, and confirm the view rebinds. It should also pin down that onFieldChange returns false for any fieldId other than 0.